TechnicalViewBinding and its sibling binding classes implement an unclearly named interface, i1.a_2, and find child views through i1.b_2.a. They should follow the standard AndroidX view binding contract so that code expecting an ordinary view binding can use them, with the same bind behaviour.

Today the class implements i1.a_2 and resolves imageViewTechnical and textViewDescription through i1.b_2.a. A null result breaks out of the missingId block, so the id of the first missing view is the one reported, and the root is cast to ConstraintLayout. That helper probably looks up a view by id under the root and returns null when nothing matches. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has that same contract, so the null checks and the lookup order stay as they are. The library call is generic, so these two assignments still need no cast. AccountSelectBinding, SecurityBinding and GiftHintAppBarBinding keep their explicit casts.

Implementing androidx.viewbinding.ViewBinding requires a getRoot that returns a View. I still need to check that the method this class already exposes for i1.a_2 satisfies that. I also need to confirm that the viewbinding artifact is on the module's classpath. The other binding classes move over in the same way. A test should bind a root that has both ids and get both fields back. It should then remove each view in turn and check that the reported missing id is imageViewTechnical first, then textViewDescription.